The feedback page accepts text, thanks the user and closes, but whatever they typed is simply thrown away. Nobody ever receives it. Non-empty feedback should actually leave the device through a channel of the user's choosing, such as mail or a messenger, labelled with the app's name so the recipient knows which app it concerns. Empty feedback should still be refused.

Today FeedbackActivity's submit handler checks etContent. If it is empty, it shows common_feedback_empty and returns. Otherwise it shows common_feedback_thanks and calls finish(). The text goes nowhere, so the thanks is hollow. The page has no backend or address to post to, so I want to hand the text off with a plain ACTION_SEND of type text/plain. EXTRA_TEXT carries the content and EXTRA_SUBJECT carries the app label from getApplicationInfo().loadLabel(getPackageManager()). I wrap it in Intent.createChooser, titled with common_feedback_title, so the user picks the target. The existing empty check stays ahead of all this. The toast and finish() follow startActivity, so the flow after submitting stays as it is. Because this is shared baseUi code, the subject comes from the label at runtime rather than being hard-coded.

The test should pull the next started activity, read the wrapped EXTRA_INTENT, and assert the action, the typed text and the app-name subject. It should still check the thanks toast and that the page is finishing.